Our image-loading calls name Glide's concrete request type, DrawableTypeRequest, in many adapters and views. That ties the code to one Glide version's class layout. Image loading should build on Glide's fluent API alone, with unchanged behaviour, so library updates stay contained.

In LocalPSAdapter, when the url is present, I store Glide.with(context).load(url) in a DrawableTypeRequest<String> local. I then call centerCrop, placeholder and into on it as separate statements and ignore the return values. This works only because the builder mutates itself. The explicit type and its import are the only reason this file depends on DrawableTypeRequest. The same pattern is repeated across NewsListAdapter, SearchNewsAdapter, the header views and the activities, and probably in more places.

I'll rewrite each one as a single chain. It stays a pure refactor, so I keep the call order exactly. Centre-crop comes before the placeholder here. Where other files call both centerCrop and fitCenter, I keep that order too rather than "fixing" it. crossFade is untouched, and the empty-url branch still sets the default drawable directly. Afterwards I'll search the project for any remaining DrawableTypeRequest references. A quick check should confirm that an empty url shows the default image and a real url loads centre-cropped with the placeholder.